The erase screen switches the drawing view between restore, auto and manual modes using bare numbers like 4, 2 and 1. A reader can't tell which mode is meant without opening the view, and a mismatch with the view's own mode values would go unnoticed. The mode choices should read by name and stay tied to the view's definitions.

In the click handler, the restore, auto and manual buttons each enable drawing, remove the zoom touch listener from mainLayout, call drawView.setMODE with a literal (4, 2 or 1) and invalidate. DrawingView already names these values MANUAL = 1, AUTO = 2 and RESTORE = 4, but they are private, so the activity can't reference them and repeats the numbers. If someone renumbers the modes in the view, the activity would silently pass the wrong mode.

I'll make the three constants public in DrawingView and use DrawingView.RESTORE, DrawingView.AUTO and DrawingView.MANUAL at the call sites. I'm keeping them as int constants rather than introducing an enum, because setMODE takes an int and turning it into an enum would mean touching the view's internal mode checks for no behavioral gain. The values stay the same, so behavior is unchanged. A test only needs to confirm that each button puts drawView in the matching mode. Other literal mode uses elsewhere in the project probably deserve a look. In the same spirit, the pick-and-crop test should take its permission string from Manifest.permission instead of a raw literal.